The debouncer should run the action exactly once, after the delay that follows the last call. Right now a call made while an earlier action is running can be silently dropped, and an action can sometimes repeat. Debounced work needs to be reliable, including when it is called from several threads.

Right now `debounce` uses `scheduleWithFixedDelay`, which repeats. The task then stops itself by calling cancel on whatever `scheduledFuture` holds when it finishes. That field is shared state. If `debounce` is called again while the runnable is running, the field already points to the new future, so the finishing task cancels the newest request and that call is lost. If the delay is very short, the task can also run before `scheduledFuture` is assigned. It then cancels the old future instead of itself and keeps repeating. Callers on other threads and the scheduler thread also read and write the field without any synchronization.

A one-shot `scheduler.schedule(runnable, delay, unit)` does what is needed without any self-cancel, so the task no longer touches the field at all. I also mark `debounce` and `cancelDebouncer` `@Synchronized`, so that cancelling and replacing the future happen as one step when several threads call in. `cancel(false)` still lets a run that has already started finish. Tests should check that a burst of calls runs the runnable exactly once, and that a call made while the runnable is running still runs afterwards. They should also check that a zero delay runs only once and that `cancelDebouncer` stops a pending run.